UncompletedWorkoutUpdateSetHandler_Factory_Impl cannot be given the generated factory it delegates to. Nothing ever sets its delegateFactory field, so create() has nothing to hand the call to. The impl should receive its delegate once, when it is built, and keep that delegate for its whole lifetime.

Right now the impl holds a non-final delegateFactory field and has no constructor. Its create(ExerciseSetsDataHandler, String) method forwards to that delegate, but no code path in this class ever assigns the field. An instance built through the implicit default constructor therefore carries a null delegate, and create() would probably fail with a NullPointerException. The sibling UncompletedWorkoutUpdateSetHandler_Factory is getting a public constructor that takes the exercise and uncompleted-workout repository providers, so the delegate can now be built properly and passed in.

I'd rather inject the delegate through a constructor and mark the field final than add a setter. That way an impl always holds its delegate from the start, and the delegate can't be swapped out afterwards. I'm keeping the constructor package-private so that construction stays with the wiring code. Whatever creates this impl will need updating to pass the delegate, and that still needs a look. A test should build the impl around a delegate, call create(), and confirm it returns the handler the delegate produces for those same arguments.